Two problems in RenderManager. Calling getJSHandler before anything has been posted to the JS queue crashes, because the queue is never set up on that path. Callers should always get a usable handler. Separately, the render-type report after a preload-hit check passes the current time instead of the render's start time, so the timing it reports is wrong.

getJSHandler returns this.jsQueue.getHandler() directly. Its own comment says jsQueue is assigned only by ensureJsQueue, which runs from postToJsQueue. So if a caller asks for the handler before anything has been posted, jsQueue is probably still null and the call throws. The simplest fix is to call ensureJsQueue() at the top of getJSHandler and update the comment to name both entry points. I'm not asking callers to post first, since that would be fragile. I still need to check that ensureJsQueue is idempotent and safe to call from whatever thread uses getJSHandler. A test should call getJSHandler on a fresh RenderManager and get a non-null handler. It should also get the same handler that a later post would use.

In the preload-hit path, reportRenderType receives System.nanoTime() rather than the `start` variable captured earlier. Any duration computed from it is therefore about zero. Passing `start` fixes the measurement. I should confirm `start` is also a nanoTime value, so the units match.